The thumbnail picker in ServiceCreateActivity is opened through opaque wrapper objects, a holder and a tagged handler configured with numeric modes and a cast payload. This is hard to read and differs from how the other publish screens should open the gallery. I want it to use the picture selector library's own API directly, with the same behaviour as now: multiple images only, a cap on the remaining slots, and the shared image engine.

Today openThumbPicker dismisses thumbPopupHelper and then builds a DispatchHolder and a TaggedHandler with tag 1. It sets the max count to maxThumbCount minus the number of items already in the ThumbAdapter and sets mode 2. It then assigns the image engine by casting payload to SelectorConfig. Finally it opens the selector with another DispatchHolder built with tag 9. None of these numbers say what they mean. Mode 2 is probably multiple selection, and tag 9 probably routes the result back to this activity.

I'll replace all of that with PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) and then call setMaxSelectNum with the same remaining-slot arithmetic. I'll use setSelectionMode(SelectModeConfig.MULTIPLE) and setImageEngine(SharedConfig.config), and end with forResult on a dedicated ThumbPickResultListener that holds the activity. I'm choosing this over keeping the holders because the publish and article fragments move to the same library calls, so all the pickers end up reading alike.

The result handling that tag 9 used to dispatch has to move into ThumbPickResultListener, which must add the picked images to the thumbs adapter. I still need to check what that path did before. The DispatchHolder, TaggedHandler and SelectorConfig imports go away. A test should check that only images are offered, that several can be picked, that the limit equals maxThumbCount minus the current thumbnail count, and that the chosen images appear in the adapter.